Code that builds the user profile stats UI cannot reach the layouts for the default-language stats, the study-plan variant, other-language stats and reputation items through the central layout-constant holder. These screens need those layouts exposed the same way as the existing paywall and subscription layouts.

LayoutResources is a final class of public static final int fields. Each field forwards to com.pelbeza.android.de.R.layout. Today it covers layouts such as single_page_paywall_subscription_button_view_layout, view_single_page_paywall_subscriptions_card and view_subscription_box_redesigned. It has no entries for the profile stats views. Any code that goes through this class has nothing to reference for the user-stats layouts.

I am adding five fields that follow the existing pattern: view_user_default_language_stats, view_user_default_language_stats_study_plan, view_user_other_language_stats, view_user_reputation_item and view_user_reputation_stats. Each one mirrors the matching R.layout id under the same name. I could have callers use R.layout directly, but that would break the existing convention of going through this holder, so I keep to it. The layout XML files with these exact names need a check, since a missing one fails at compile time. Callers that inflate these views are the other half of the work. A test would confirm that each constant equals its R.layout counterpart and that the views inflate.